After the app goes to the background and comes back, the My Helpers list asks the server for its helpers again. Every helper then shows up twice, because the new reply adds to the old entries instead of replacing them. The list should always show exactly the helpers the server has.

handleMsg treats a 505 reply as the full set: it replaces the limits and the lookup data, then adds each helper it parses onto helperList. It never empties helperList first. The first load works, but any later 505 reply appends to what is already there. A 505 comes back when the fragment asks for the list again, for example after the app is paused and resumed. Each reload then duplicates the real helpers, which breaks the helper counts the editor relies on.

I'll clear helperList in place at the start of the 505 branch, before parsing. Clearing in place keeps the same list object the adapter already holds, so a new list isn't needed and nothing has to be re-wired. The 506 and 507 branches update single helpers and stay as they are. I'll also fix the doc comment so it says 505 replaces the helpers. A test should open My Helpers, leave the app and come back, then count the entries in helperList with a non-zero helperId. The count should still be the two real helpers.